Drawable loading in dialogs is split across ad-hoc compatibility helpers: this dialog uses one helper class and the scanner punch-ticket dialog adapter imports a different ContextCompat. Dialogs should all load drawables through the standard AndroidX compatibility API, so behavior is consistent and the odd helpers can be retired.

Right now ImageSpanDialog fetches the image for its title with ContextResources.getDrawable(view.getContext(), 2131623948). If it gets a drawable, it builds an ImageSpan over the last character of the localized string. If it gets null, no title is set. The scanner punch-ticket adapter imports v0.ContextCompat for the same kind of work. I want both on androidx.core.content.ContextCompat. Its getDrawable takes the same context and resource id, so the call site only needs a new class name and import. The null check stays, and a missing drawable still means no title. I am not adding a wrapper of my own, because that would just be another private helper like the ones I'm removing.

The other files in this batch move the same way. The adapter also switches from presenter.sendPunchTicketNotice to presenter.replyPunchTicket, which probably follows a presenter rename that still needs a look. A test should check that the dialog title still shows the centered image span when the drawable resolves, and that no title is set when it does not.